The reader's tracking events fill their "language" field through a locale service type from the common locale package that the reader module is moving off. Other reader code is moving to the common language and region types at the same time. These trackers need to use the current common language type too, so the module builds against it. Every event must still report the same UI language under the same key. Analytics that are split by language depend on that field.

In ReaderLoadTracker, three track nodes look up the locale service through ServiceLocator.getService and put getUiLanguage() into the "language" param. They are the image load result node, the book info validity node, and the reader entrance timing node. Each passes the descriptor string "Lcom/welbeno/android/common/locale/ILocaleService;" together with the ILocaleService class. Only the class is what I want to change. I swap ILocaleService for LocaleManager from the common language package, in both the import and each of the three lookups.

I am keeping the descriptor string exactly as it is. The service is probably registered and resolved by that key. Renaming the key to match the new class could leave the lookup with nothing registered under it, and that would break every event. I still need to check that LocaleManager is the type registered under this key, and that it has a getUiLanguage() returning the same value as before. These calls use no null-safe operator, unlike the region lookups elsewhere. So a lookup that fails or returns the wrong type would surface as a crash during tracking, not as a missing field.

QueryDbTracker and BookInfoTracker fill "language" the same way, so they need the same swap to keep things consistent. That matches the region and bookshelf moves happening alongside. Apart from the service class, each onTrack should keep putting the same params: module_name, book_id, app_id 8099, time and so on. A test should pin down that each node's "language" equals the current UI language, and that its other params and keys are unchanged.